The avatar pager adapter stores the list returned by AvatarDrawables.getCategories() under the name avatarNames, and each page's grid adapter gets "an avatar name". The list really holds categories. The avatar picker now talks in terms of category and mood, so this name misleads anyone reading or changing the pager. The adapter should say what it holds, and its behaviour should not change.

Right now AvatarPagerAdapter fills avatarNames from AvatarDrawables.getCategories(). getCount() returns its size, and instantiateItem passes the entry at each position to a new AvatarGridAdapter. Each page is one category of avatars, not one avatar, so "names" is the wrong word. It is also out of step with AvatarOptionFragment, which is moving from avatarName/avatarUrl to avatarCategory/avatarMood. I'm renaming the field to categories so the pager, the grid adapter's constructor argument and the option fragment share one vocabulary. I'm not adding a separate model type, because a list of strings is enough.

This is a rename only. The insertion logic in instantiateItem stays as it is. It still calls add at position, and the existing comment says that assumes pages are created in order and that a position beyond size() makes add throw. I'm leaving that alone here. I should still check that AvatarGridAdapter treats its string argument as a category. A test would confirm that getCount() equals the number of categories, and that page N's grid adapter receives the Nth category.